Session, service and view access is spread across parallel names that mean the same thing. Some code reaches the session through `ServiceLocator2` or `UserSessionManager`, some analytics code uses `AnalyticsHolder2`, the account-exists flow casts its view to `AccountAlreadyExistsView`, and the action-cards submit path expects an `ActionCardsState`. Because these names overlap, readers can't tell which accessor is authoritative, and the duplicates can't be retired. Every call site, starting with the submit callback, should go through one canonical accessor and one view contract per screen. Runtime behaviour must stay exactly as it is today.

`SubmitCallback` switches on `caseIndex` and casts its untyped `first`, `second` and `parameter` to whatever each branch needs. Case 0 casts `first` to `ActionCardsState`. The 2FA and reset-password branches read `presenter.getView()` twice, each time as `AccountAlreadyExistsView?`. If the view is non-null, they cast it to `AccountAlreadyExistsActivity` and call `hideLoader`, `openUpdatePasswordScreen` or the analytics steps. Several later branches use `ServiceLocator2.sessionManager()` for different jobs: merging analytics properties, resolving the presenter's current checkpoint, refreshing `futuresPositionsAssistant` after a dismiss, and supplying `themeResId` to `ThemeUtils.resolveColor` for the primary and secondary label colours.

The problem is naming rather than logic. The project holds several accessors and interfaces that describe the same session and the same account screen. Other files use `UserSessionManager` or `AnalyticsHolder2` for what is elsewhere reached through `ServiceLocator` or `AnalyticsHolder`. Until every caller points at one name, the duplicates can't be deleted, and each new feature picks one at random. So I'm moving this callback onto `ServiceLocator.sessionManager()`, `AccountView` and `ActionCardsService`. The same switch is happening in `WithdrawalActivity`, `FundTransferView`, `ResultDispatcher2` and `AccountAlreadyExistsClickListener`.

I could keep the old names as aliases that forward to the new ones, which would shrink this edit. But aliases are the ambiguity I want gone, and leaving them in means nobody ever removes them. A straight rename at each call site keeps the control flow identical, so it's easy to review: every null check, the double read of `getView()`, the order of hide-then-navigate, the unconditional refresh before the `BaseActivity` check, and the fallback colour of 0 when `context` is null all stay as they are.

The casts are where a rename could change behaviour. `as AccountView?` still turns a null view into null, so the skip-when-no-view paths are unchanged. A non-null view must now be an `AccountView`, and it is then cast on to `AccountAlreadyExistsActivity`. I still need to confirm that the activity implements `AccountView`; otherwise the first cast throws where it used to pass. Likewise, whatever builds `SubmitCallback` with case index 0 must pass an `ActionCardsService` as `first`, or the branch fails with a cast error. I'll check that construction site. I also need to confirm that `ServiceLocator.sessionManager()` returns the same session object `ServiceLocator2.sessionManager()` did, so that checkpoints and analytics properties land in the same place. The other files reach it in different forms, such as `ServiceLocator.instance` and `ServiceLocator.getInstance()`, and those need the same check.

Beyond the files already touched, imports need care. `WithdrawalActivity` swaps its `UserSessionManager` import for `ServiceLocator`. This file may need the same adjustment depending on its package, which I still need to look at. Any remaining references to the old names across the project have to be found before the duplicates can be removed. A project-wide search for `ServiceLocator2`, `UserSessionManager`, `AnalyticsHolder2`, `AccountAlreadyExistsView` and `ActionCardsState` tells me what is left.

Tests should pin down the unchanged behaviour. Case 0 should run with an `ActionCardsService` as `first`. In the 2FA and reset-password branches, a presenter with no view should result in no calls, and a presenter holding the activity should produce `hideLoader` followed by the analytics steps or `openUpdatePasswordScreen`. After a dismiss, the futures refresh should happen even when the context isn't a `BaseActivity`. Label colours should resolve to 0 when the context is null. A test that the checkpoint resolved is the presenter's current key, and not the step passed in `second`, would guard the one subtle rule this path carries.